Hilt_BaseActivity builds its view model factory and registers its injection hook through types that have nothing to do with those jobs. A fragment store stands in for the view model component builder, a Retrofit call object carries the key set and builder, and a Kotlin result helper looks up the entry point. The code is very hard to read and breaks easily when any of those types change. It should say what it means: Hilt's own entry point lookup, a plain key set, a real view model component builder, and a listener that injects once a context is available.

Today getDefaultViewModelProviderFactory takes the default factory from the superclass. It gets the activity component by casting the result of ResultKt.get with DefaultViewModelFactories$ActivityEntryPoint. It builds the keys as a SingletonImmutableSet holding "com.vallelia.nmacc_guest.ui.LoginFragmentViewModel", after an unexplained read of ImmutableSet.$r8$clinit. It then creates a FragmentStore from the singleton and retained components and places both objects in an OkHttpCall$1. The HiltViewModelFactory is built by pulling them back out of the fields val$callback and this$0 with casts. The constructor registers new AppCompatActivity$2(this, 2) as the context-available listener, and what that does is unclear from the name.

None of these carrier types belongs here. Correctness rests on which field of OkHttpCall$1 happens to hold which object, and on FragmentStore secretly acting as a ViewModelComponentBuilder. The nested Hilt types are also written as if they were top-level classes with a dollar sign in the name, which is odd. Both the activity component and this file need to use DefaultViewModelFactories.ActivityEntryPoint and ViewModelProvider.Factory as nested types.

My plan is to look the component up with EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) and cast it to the activity component implementation. The keys become a Set<String> from Collections.singleton. The builder becomes a dedicated view model component builder class that keeps the singleton and retained components and builds the view model component from them. HiltViewModelFactory then gets the keys, the default factory wrapped in Objects.requireNonNull, and that builder directly. The listener becomes a lambda that calls inject(), which is probably the existing injection method on this class and still needs a look.

One option I considered was asking the activity component for its own getHiltInternalFactoryFactory. The activity component gains that method, with the same key and the same builder, so it can satisfy the entry point. I keep the factory built inline here instead, because this file already does that and the behaviour stays the same: the default factory is wrapped, and classes outside the key set still go to it. The getClass() call on the component and the read of the intent extras stay as they are. An empty key set does not arise here. A null default factory still fails at once with a NullPointerException.

Other code has to move with this. The activity component has to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent, and return a real fragment component builder. The view model component has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. Its view model map holds only the login view model provider, and its assisted map is empty. Builder classes for the view model, fragment and activity components also have to exist. The remaining files that still use the old carrier types need the same treatment.

A test should check four things. The factory returned from the base activity is a HiltViewModelFactory. It builds LoginFragmentViewModel through the view model component. It hands any other ViewModel class to the default factory. A null default factory still raises a NullPointerException. A second test should confirm that inject() runs when the context becomes available, and that getting the entry point through EntryPoints.get resolves to the activity component without a ClassCastException.